The annotation bean can open documents for editing, but users still can't do the basic authoring work in it. There is no toolbar for picking annotation tools, and no way to keep a tool selected after placing an annotation. Annotations copied to the clipboard can't be pasted. Grid and ruler settings have no place to live. There is also no Save, Save As or Close that asks about unsaved changes. Users need these to annotate a document and keep their work. Saving back over the file that is open must not corrupt it.

Right now PDFNotesBean extends the viewer bean and opens documents as mutable PDFDocuments. It keeps a list of IPDFListeners and a NotesUndoManager, and that is all. Nothing in it lets a user pick a drawing tool, paste annotations, or write the document back to disk. Closing with unsaved changes also gives no prompt. I want to add all of this to the bean so that applications embedding it get a working annotation editor without wiring it up themselves.

For the tools, the constructor adds the annotation toolbar to the viewer's toolbar. I build the toolbar lazily through an overridable createAnnotToolbar, so subclasses can supply their own. The toolbar's "Keep tool selected" item sends its action command as "ToolSticky" plus the tool name, and I register the bean as its listener. I still need to check that the bean's actionPerformed strips that prefix and calls setToolSticky. setToolSticky maps each tool name to the static setter on the matching settings tool class and ignores unknown names. startTool only cancels the active DrawingTool on the glass pane; subclasses attach the tool for their annotation kind. checkCancelDrawTools cancels the active tool before a command runs, except for commands listed in the "ToolNoCancel" client property, such as paging and zoom. That list comes from initToolNoCancelList, which needs a look to confirm it fills the property. Grid and ruler settings are plain properties whose setters repaint.

Paste relies on the AnnotationTransferable. It holds copies of the annotations and, when there is more than one, each centre relative to their common centre. canPaste returns false when no document is open and also swallows IllegalStateException, because another program may hold the clipboard. paste centres the group on the current page's media box. The positions are in page space with y down, while the annotations are transformed in PDF space with y up, so I translate by dx and by -dy. Each copy first gets initPageTop, and addAnnotation is told whether it is the only annotation pasted. A single annotation has null positions, which I treat as zero offset. Failures go to ErrorDialog rather than being thrown.

Saving must not write straight over the source file, because the open document may still be reading from it. Instead I write to a temp file in the same directory and then move it over the target with REPLACE_EXISTING. After that, DocumentSaver.reloadAfterSave points the document at the saved file. DocumentSaver.prepareSave can veto the save first. The producer is set by getProducer, which starts with "jPDFNotes" plus ProductInfo.VERSION. If the save fails, the finally block deletes the temp file and the original stays untouched. save falls back to saveAs when the source isn't a FilePDFSource. saveAs appends ".pdf" when the chosen name lacks it. After a successful write I notify listeners through afterDocSaved, iterating over a copy of the vector so that listeners may remove themselves.

close first commits pending edits, then prompts only when isModified is true. With allowCancel, a Cancel answer, a closed dialog, or a failed save all return false. Without it, the document is cleared no matter what. The method returns whether no document remains open, so callers can tell whether the close went through.

Tests should cover these cases. Pasting one annotation must land it centred on the page, and pasting several must keep their relative offsets, with the y sign correct. canPaste must be false when no document is open. A failed save must leave the original file intact and no stray temp file behind. A successful save over the open source file must reload cleanly and fire afterDocSaved. Each close answer must give the documented return value with and without allowCancel. Finally, each tool name must reach the right sticky setter.